The data-access statement classes, including the one that deletes history rows by file path, extend an opaque base type `c0_2`, take an `x` database, and override a method named `c()`. Nobody can tell what they do. They should read against the standard Room statement and database types with normal method names, so the DAO layer can be understood and maintained.

Today HistoryTableDeleteByPathQuery extends `c0_2`, its constructor takes an `x`, and it overrides `c()` to return "DELETE FROM HistoryTable WHERE filePath = ?". The shape matches Room's SharedSQLiteStatement: it takes a database in the constructor and returns its SQL from a single method. So I will extend SharedSQLiteStatement, take a RoomDatabase, and rename `c()` to createQuery(). I could wrap the old base type or alias it. That would keep the meaningless names at every call site, so I will move straight to the framework types. The SQL string and its comment stay exactly as they are. A NULL filePath still matches nothing.

The sibling classes need the same treatment. FavoriteUpdateAdapter becomes a SharedSQLiteStatement. The deletion, update and insertion adapters move to the EntityDeletionOrUpdateAdapter and EntityInsertionAdapter bases, with bind using bindLong, bindNull and bindString. Whatever constructs this query, probably the history DAO implementation, must now pass a RoomDatabase. That caller still needs a look. A test should check that deleting by a path removes only the rows with that exact path and leaves rows with a null path in place.